In RedDot sessions, edit dots always render the margin image variant, even when no margin attribute is given. Because of this, the configured image size never reaches the output as width and height. The margin variant should be used only when a margin is actually specified. Otherwise the dot should be sized normally, in both places where dots are created.

In createHtmlEditRedDot, and in the second method further down that builds the dot from the "rde-rd:contentname" value, hasMargin is computed by checking that the processed "margin" attribute's length is at least zero. A length can never be negative, so the check is always true. The margin image is always chosen, and the branch that applies the size from getRedDotImageSize is dead code. The existing comments even describe this as always true. The obvious intent matches the neighbouring "show" check, which tests for a length greater than zero. So the fix is to make the margin test strictly greater than zero in both places and rewrite the comments to describe the intended behaviour rather than the accident.

getProcessedAttribute appears to return an empty string when the attribute is missing, since .length() is called on its result with a null default. An absent margin and an empty margin both count as "no margin". A test should check both paths: with a non-empty margin, the margin variant is used and no width or height is set. With no margin, the sized image is emitted with the dimensions from getRedDotImageSize.